Version gating is inconsistent across the app. Several screens decide whether to show the cost and profit or rebate features, or which cart endpoint to use, by comparing the stored version name against "MT3-4.0.1-2.3" or "MT3-4.0.0-4.0". The login screen and the add-goods screen compare the strings character by character, so a version such as "MT3-10.0.0" counts as older than "MT3-4.0.1-2.3". Other screens each carry their own numeric comparison, and these do not all behave alike. Every screen should rank version names the same way, by their numbers, so the flags agree after login and across screens.

Each screen does this in its own way. The receive-money screen here has a private compareVersion that finds digit runs with a regex, strips leading zeros, and compares first by length and then by text. ClientHomeActivity splits on non-digits after removing the leading letters. SaleOrderListActivity parses each part with Long.parseLong, which throws on a digit run too long for a long. Some screens call another activity's copy, such as SaleOrderAddActivity calling into SaleOrderListActivity and SaleDetailActivity calling into ClientHomeActivity. LoginActivity and ClientAddGoodsActivity use plain String.compareTo. That is the real bug: '1' sorts before '4', so a two-digit major version turns the gate off. Login sets isFenddu this way, so it can disagree with what the other screens then decide.

I want one public static comparison in ZCUtils that every caller uses. I base it on the ClientHomeActivity version. It removes leading non-digits, splits on non-digits, strips leading zeros, and compares length and then text. This handles digit runs of any length without parsing, so nothing can overflow. An empty stored version ranks below the literal, so it keeps the feature hidden, the same as the current comment in onCreate says. Once callers use it, the private copies and their regex imports can go. I keep the gates themselves, and the "MT3-4.0.1-2.3" literal, exactly as they are now.

Everything else has to switch over as well. That means the two compareTo call sites, with the add-goods comment rewritten to describe the numeric comparison, and the copies in ClientHomeActivity and SaleOrderListActivity along with the screens that call them. Tests for the shared method should cover these cases:
- "MT3-10.0.0" ranks above "MT3-4.0.1-2.3".
- "MT3-4.0.2-1.0" ranks above it too.
- "" and "1.0" rank below it.
- Equal strings compare as zero.
- "04" equals "4".
- A very long digit run compares without an exception.
- "1.0" against "1.0.0" gives zero, since a missing part and a zero part both reduce to empty.